After a purchase on the charge-and-buy screen, pressing OK on the purchase-complete dialog should close that screen and open the episode that was just bought. Today this handling sits inside a large shared switch callback, which makes it hard to read and check which episode opens. It should live with the charge-and-buy screen.

In case 22 of SwitchLambda, the code casts the captured object to PurchaseShortageFragment and reads the bundle's "ExtensionDialogBasedialogResult" value. Only when that value is -1 does it act. It then calls the unclearly named T() on the parent fragment manager and launches openViewer with readFlag.value, episodeState.value and a bitmask of 8142. It is hard to tell from that call which episode opens or where the user came from. I want to move the case into its own (String, Bundle) -> Unit class in app.shop.point, so SwitchLambda only delegates and still returns unit. That matches how the neighbouring shortage cases are being split out, and it is better than keeping another positional branch. Inside the new class I use popBackStack and openEpisodeWithOptions, passing the fragment's getEpisodeId() and transitionSource.value, so the purchased episode and its source are explicit.

The guard must stay exactly as it is. A missing key makes getInt return 0, so it does nothing, and so does any other value. A test should check that a result of -1 pops the screen and opens the purchased episode with its transition source. It should also check that 0, a missing key, or any other value leaves everything untouched.